The resume editing screen tracks three dropdown choices: area, expected salary and unit category. The fields holding these are named as if they store dictionary codes. What they actually hold is the position the user picked in the matching dictionary list, or -1 when nothing is picked. The real code (orig_code) is looked up separately. The misleading names invite bugs, such as sending one of these values to the server as a code. The names should say what the values are, in line with how the recruitment screen is being tidied. Behaviour should not change.

In EditResumeActivity, selectAreaCode, salaryRangeCode and unitCategorCode start at -1. The click handler passes each one to SelectActivity as the "select" extra, with FLAG 5, 6 and 3. In onActivityResult, each field is overwritten with the "POSITION" int extra. When it is not -1, it is used with get() on getZPQY100(), getACB214() or getAAB019() to fetch orig_name and orig_code. The results go into jobAreaName/jobAreaId, wageName/wageId and orgTypeName/orgTypeId. So these ints are plainly list indices. The strings coming out of getOrig_code() are the actual codes. Calling the ints "Code" blurs two things that both exist in this method.

The fix is a pure rename to selectAreaIndex, salaryRangeIndex and unitCategorIndex. I'm keeping "Categor" as it is, so the name still matches the view id rl_unit_categor and tvUnitCategor. RecruitmentActivity gets the same treatment in parallel. Its fields become recruitAreaIndex, salaryRangeIndex and releaseDateIndex, and its getCode helper's parameter becomes index. Using the same suffix across both screens keeps the convention consistent.

I considered storing the orig_code string instead of the index. That would make "Code" accurate, but SelectActivity takes the "select" extra as an int and returns "POSITION" as an int. Changing that means reworking the picker contract and doing a reverse lookup to highlight the current item. That is a behaviour change, and a rename carries far less risk. The extra keys "select" and "POSITION" stay exactly as they are. I'm also not adding a Javadoc comment here, although RecruitmentActivity has one. The new names make the meaning clear enough in this file.

On edge cases, -1 still means "no choice". The != -1 guards are unchanged, so a cancelled or empty pick still leaves the labels and ids alone. Nothing here bounds-checks a non-negative index against the list size, and this change doesn't alter that. The rename is local to private fields, so the compiler will catch any usage I miss inside this class. Other code that builds the request from jobAreaId, wageId and orgTypeId should be unaffected, since those variables keep their names. It is probably worth a grep for any reflection or string-based references to the old field names, though I don't expect any.

Because behaviour is identical, a test should confirm the round trip. Returning POSITION n for request codes 5, 6 and 3 should set the text views to the nth entry's orig_name and the ids to its orig_code. Reopening the picker should pass n back as "select". Returning -1 should leave everything untouched. Such a test would pass both before and after the rename, which is exactly the point.